The colour getters for the corporate Compose theme reach their emphasis alphas and theme-attribute lookup through helpers with opaque names. A reader sees calls like `.b`, `.c` and `.d` on some object and cannot tell which is the disabled, high or medium level without tracing them. The comments repeat those names. I want these getters and `resolveThemeColor` expressed through the standard Compose Material content-alpha levels and the Material components theme-colour lookup, with the same visible colours and error text. The code should then say plainly what it does, and theming fixes can be made with confidence.

Today most getters in this file take a theme colour and pass it to `Color.k` with mask 14, so only the alpha changes. `getOnSurfaceDisabled` and `getSecondaryDisabled` get that alpha from `j0.m_2.a.b(composer, j0.m_2.b)`. `getOnSurfaceHighEmphasis` uses `.c` and `getOnSurfaceMediumEmphasis` uses `.d`. `getOnSurfaceDisabledBackground` passes `j0.m_2.a` into `DisabledAlphaKt.disabledAlpha`, which null-checks its receiver and always returns 0.12. `getOnSecondaryExtraButton` hardcodes 0.25. Separately, `resolveThemeColor` calls `zr.ColorUtils.getColorFromAttr` with a Russian error message built from `str`. None of these names tell the reader anything, and the comments explaining the 0.12 and 0.25 cases refer to them.

The getter names and the button border logic show what each letter means. `.b` feeds every "disabled" getter except `getOnSurfaceDisabledBackground`, `.c` feeds "high emphasis" and `.d` feeds "medium emphasis". The `j0.m_2.b` argument travels alongside as a stability flag. That lines up with Compose Material's `ContentAlpha`: `INSTANCE` with `getDisabled`, `getHigh` and `getMedium`, each taking the composer and `ContentAlpha.$stable`. For the attribute lookup, `MaterialColors.getColor(context, attr, errorMessageComponent)` has the same shape, so I can pass the existing message through unchanged.

I considered replacing the calls with literal alphas, as `disabledAlpha` and the extra-button getter already do. I'm rejecting that. The `ContentAlpha` getters are composable and probably vary with light or dark content, which is why they take a composer. Freezing them would silently change dark-theme output. The two fixed values stay fixed on purpose. Their comments already say they ignore the emphasis levels, and I only reword those comments to name `ContentAlpha` instead of the old identifiers. I'm also keeping `Color.k` and the trace calls untouched, so the change is purely about naming what we read from.

For edge cases, `getOnSurfaceDisabledBackground` must still return exactly 0.12 whatever `getDisabled` yields. So `disabledAlpha` keeps its body and only changes its receiver type to `ContentAlpha`. For `resolveThemeColor`, the failure path matters when an attribute is missing from the theme. I expect `MaterialColors.getColor` to throw with the supplied text, much as the old helper did, but that behaviour still needs a check so crash reports keep naming the colour.

Other code has to move in step. `DisabledAlphaKt` needs the new parameter type. `secondaryBorder` in the buttons file picks between the high and disabled levels in its two branches. `CorporateTextFieldDefaults` holds the alpha object in a local and calls `.c` twice, and also calls `AlphaKt.getDisabled` on it. `CorporateSwitch` blends the thumb colour through an opaque helper that maps to `ColorUtils.blendARGB`. The same reading applies there. While in those files it is reasonable to name `BorderStroke`, `SizeKt` and the tween easing, which are equally unclear today. Any remaining callers of `j0.m_2` or the `zr` helpers elsewhere still need a search.

A test should render each getter inside a `MaterialTheme` in light and dark. It should assert that `onSurfaceDisabled`, `onSurfaceHighEmphasis`, `onSurfaceMediumEmphasis` and `secondaryDisabled` equal the base colour copied with the matching `ContentAlpha` value. It should also check that `onSurfaceDisabledBackground` stays at alpha 0.12 and `onSecondaryExtraButton` at 0.25. For `resolveThemeColor`, one case should resolve a known attribute to the themed colour. Another should use a missing attribute and confirm the exception message contains the colour name passed as `str`.